On Android versions above P, the dev tool's external directory points at the wrong place. The path is built under the system data directory but skips the "data" segment, so it does not reach the app's private files folder. Files should land in that folder, ir.jalderia.tncHolooOrder/files, under /data/data.

Right now getExternalDir in DevTool returns one of two folders on API 28 and below. If storage is mounted it returns the public Downloads folder. Otherwise it returns Downloads under Environment.getRootDirectory(). Above P it falls back to new File(Environment.getDataDirectory(), "/ir.jalderia.tncHolooOrder/files/"). getDataDirectory() is normally /data, so that resolves to /data/ir.jalderia.tncHolooOrder/files. Apps are not usually laid out there, because per-app private storage lives under /data/data/<package>. My fix is to add the missing "data" segment to the child path, so the result becomes /data/data/ir.jalderia.tncHolooOrder/files. I also want the Javadoc to describe it as the app's private files folder.

Context.getFilesDir() would be the more robust option. It also copes with multi-user paths such as /data/user/N. But this static method has no Context, so I keep the change to the hardcoded path. The package name stays hardcoded too, so it will break if the applicationId changes. Callers should probably be checked to confirm they create the directory if it is missing. A test on an API 29+ device should check that the returned path ends in /data/data/ir.jalderia.tncHolooOrder/files.